Property-reference locals and delegate arrays across app.core are typed with several ad-hoc reference types (PropertyRef, KPropertyRef, PropertyReferenceBase and others) that don't line up. This file's store is one of them. They should all use the standard Kotlin reflection types so the code compiles consistently and reads uniformly.

In AnalyticsPreferencesStore, the code that saves preferences encodes them to JSON through prefs.scope. It reads OnboardingAnalyticsPreferences2.propertyDelegates[0] into a local typed as PropertyRef, then stores the string. The field it reads from is declared as KPropertyRef[], not PropertyRef, and is filled with a PropertyReferenceBase. So the types don't agree. Other classes have the same mismatch, each with its own homegrown name. I want kotlin.reflect.KProperty as the single element type everywhere, with MutablePropertyReference1Impl as the concrete reference that is built in the static blocks.

Here I only retype the local as KProperty and import kotlin.reflect.KProperty. The local is unused beyond the read, so behavior doesn't change: stored.set(json) still runs before the listener. This has to land together with the field becoming KProperty[] in OnboardingAnalyticsPreferences2. It also needs the matching edits in ClickDispatcher, OnboardingActions, FeatureUserPropertySync and InteractionLogger. The main check is that the module compiles. A save test should confirm the JSON is stored before the listener fires, and that a null listener is fine.